When a CHSC_USER_COVERING record is updated to change UserID or CoveredUserID and then updated again, the second update targets the old key values and misses the row. Later updates on the same object should keep finding the row as it was last saved.

The class keeps strKeyUserID and strKeyCoveredUserID as the key values from the last read or insert. getWhereFilter builds the WHERE clause from these copies, not from the editable strUserID and strCoveredUserID, so one update that changes a key field still matches the stored row. The update method never refreshes those copies after it writes. Once the row's key columns hold new values, the object still holds the old ones, and the next update's filter points at a row that no longer exists.

I'll copy the editable values into the key fields at the end of the update, before postUpdate runs, so any filter built there already sees the saved keys. I'm placing the copy outside the dirty check, so it also runs when nothing was written. That probably does no harm, since the fields should then already agree. I'll also update both comments to say "inserted or updated". A test should change a key, update, change it again, update again, and check that the second update hits the row.